The theme card fragment never shows its card. Its layout-inflating method has a name that the fragment framework never calls, so the card is never created and getCardView stays null. The fragment should inflate its layout and expose its card when the pager displays it.

Right now ThemeCardFragment inflates R.layout.fragment_adapter and stores the CardView inside a public method named k0. The Fragment lifecycle calls onCreateView, not k0, so the override never takes effect. The fragment probably ends up with no view, cardView stays null, and the class comment ties getCardView's null state to k0. The fix is to rename k0 to onCreateView with the same parameters and body, and to make the comment name onCreateView. I'm not adding a separate hook that the adapter calls by hand, because the framework already drives onCreateView.

This goes with the sibling adapters. ThemeFragmentAdapter moves onto FragmentStatePagerAdapter with instantiateItem and getItem, and ThemeImageAdapter moves onto PagerAdapter with instantiateItem, destroyItem and isViewFromObject. Without the ThemeFragmentAdapter ones, the fragment wouldn't be reached either way. A Robolectric test should check that getCardView is null before the view exists and non-null after the fragment is added and started.